Onboarding tests currently have to force `shouldProvisionNumberOnNextLogin` off for every new account. Without that, a plain new account starts at the number pick instead of the paywall. A new account with no number and no subscription should start on the paywall. Only an account the server flags to provision a number it already holds should start at number selection, and it should land on a paywall that shows that number. Today that case has no test coverage.

Right now `newAccount` in the onboarding flow test, and the login-screen test, set `shouldProvisionNumberOnNextLogin` to false by hand on each freshly signed-in user. The app start test expects a new account to begin at `SECOND_NUMBER_SELECTION`. The cause is probably the test backend's account setup, which seems to turn the flag on by default. A fresh account then looks like one holding a number to provision, which is not what the real server says about a new sign-up. I would rather fix that default where accounts are made than keep patching it in each helper. Once the default is off, the overrides go, and the app start test expects a new account to begin at `PAYWALL` and show the web paywall.

The flagged path still needs coverage. I want a realistic case: a user who is paid buys a number through `purchaseNumber`, the subscription then lapses, and the flag is set. The test checks that the launcher hands `SECOND_NUMBER_SELECTION` to `OnboardingActivity` and that the screen reached is `PaywallFragment`. It also checks that `provisionedNumber` shows the held number's `identityDisplay`, taken from the purchase result rather than hard-coded. That way it still holds if the display format changes.